The log message type nested in TelemetryProto is called `Log2`, although it is the only log message and every related piece already uses the plain name: its builder is `LogBuilder`, its parser is `LogParser`, and the accessor on the telemetry record is `getLog()`. The stray "2" suggests a second or replacement type that does not exist, and it makes callers write awkward code such as `Log2.LogBuilder`. Please rename the message type to `Log` everywhere it appears, including the standalone parser, and leave wire format and behaviour exactly as they are.

Right now TelemetryProto declares a nested message class `Log2`. The outer record stores it in a field named `log` and reads it with `getLog()`, which falls back to `Log2.DEFAULT_INSTANCE`. When the record is parsed, case 802 reads the message with `Log2.PARSER`. If a value is already present, the new one is merged into it through a `Log2.LogBuilder`. The outer builder does a similar merge in its own `mergeFrom`. Inside `Log2` itself the name appears in the constructors, `equals`, `getParserForType`, `buildPartial`, `mergeFrom`, the builder's stream-parsing path, `getDefaultInstanceForType`, and the `ensureFieldAccessorsInitialized` calls. The separate `LogParser` class extends `AbstractParser<TelemetryProto.Log2>` and constructs `TelemetryProto.Log2` directly.

Nothing here is broken at runtime. The problem is naming. Every companion is already called plain "Log": the builder, the parser, the field and the getter. The "2" suffix stands alone and hints at a versioning story that the code doesn't support. The cleanest fix is a pure rename to `Log` that touches every reference and changes no logic.

I considered a smaller option: keep `Log2` and add `Log` as a subclass or alias. Java has no type aliases, though. A subclass would break `instanceof` checks and the `DEFAULT_INSTANCE` identity comparison in `mergeFrom`, and it would leave two names for one thing. A straight rename is simpler. The protobuf-style API is keyed on tag 802 and on the descriptor behind `logFieldAccessorTable`. Neither depends on the Java class name, so the bytes on the wire stay identical.

I need to watch for collisions. Renaming to `Log` inside TelemetryProto could shadow any imported class named `Log`, such as an Android logging utility, if this file or its callers use one unqualified. I still need to check the file's imports and any code that does `import ...TelemetryProto.*` alongside another `Log`. Inside TelemetryProto the nested name wins, so any existing unqualified logging call there would suddenly resolve to the message class and fail to compile. The compiler will catch that, but I should look before assuming nothing else is affected. The class body also has fields such as `error`, `group`, `message`, `context` and `level`, and those keep their names.

Beyond TelemetryProto itself, `LogParser` has to move in lockstep: its generic type argument, its return type and its `new` expression. Otherwise it won't compile against the renamed class. The `PARSER` field type stays `LogParser` and `LogBuilder` keeps its name, so those need no edit. Any other callers that mention `TelemetryProto.Log2` outside these two files probably exist, perhaps in whatever builds and sends telemetry records. I'll search the project for remaining references rather than assume there are none.

For tests, the main check is round-trip equivalence. Build a `Log` with group, message, context, level and an error set, wrap it in the telemetry record, serialize it, parse it back, and assert equality. Bytes produced by the old class should also parse into the new one with the same field values. A second test should cover the merge path at tag 802. When two log submessages appear in one stream, or when `mergeFrom` on the outer builder sees a log on both sides, the result should be a field-wise merge. Finally, `getLog()` on a record with no log should return `Log.DEFAULT_INSTANCE` by identity.